The connector screen resolves its `AppEntryPoint` through a project-local `EntryPointAccess` helper. Other Compose screens are moving to Hilt's standard entry-point lookup. This screen should fetch the session service the same way, so every screen uses one lookup mechanism and the local helper no longer has to be relied on.

In `ConnectorScreens`, the composable remembers an entry point keyed on whether the app context changed. When that value is stale or empty, it takes the application context from `hostContext`, asks `EntryPointAccess.get` for `AppEntryPoint`, stores the result with `updateRememberedValue`, and reads `sessionService()` from it. The only problem is that this goes through a custom accessor rather than Hilt's own `EntryPoints.get`. The settings and chat-gallery files are getting the same `dagger.hilt.EntryPoints` import, so this is a project-wide swap.

I'm keeping the remember and invalidate logic and the cast exactly as they are, and replacing only the lookup call, so the recomposition behaviour stays the same. `EntryPoints.get` takes the same component-owner and class pair. Passing the application context should still satisfy Hilt, though I want to confirm that. Whether `EntryPointAccess` can be deleted depends on its remaining callers, which still need a look. A test should check that the screen gets the injected `SessionService` and does not repeat the lookup across recompositions while the context is unchanged.